The PskReporterLiveMonitorTest online-monitor test pauses Robolectric's choreographer at the start and never restores it. That global state can leak into other tests and hides whether the scenario really needs it. The test should pass without touching choreographer state.

Right now the test goingOnlineStartsTheMonitorAndAPublishedReportReachesTheSpots calls ShadowChoreographer.setPaused(true) before starting the app with StartedApp.start("K1ABC"). It first checks that radioLogger.status is "stopped" while there is no validated network, then goes online and expects a published report to reach the spots. Nothing in the test puts the choreographer back to unpaused. Pausing is a static toggle on a Robolectric shadow, so it probably outlives this one method, and later tests could see frames that never run.

The flow under test is network capability changes and report delivery, which probably does not depend on frame callbacks. So I'm dropping the setPaused call and its now-unused import rather than resetting it in a finally block. The test still has to pin down the same things: "stopped" before validation, a running monitor once online, and the report arriving in the spots. I still need to run it without the pause to confirm nothing in StartedApp relied on it.